The arrow frame that points at the local player's dot no longer builds against the rest of the UI code. It still reads texture coordinates from the region's bare fields, and it still uses an older name for the owner's layout state type, for the side-lookup method on the game, and for the dot class. The frame should build against the current types and the standard TextureRegion accessors. Its behaviour must not change: the same corners go into the vertex array, and the arrow points at the same side of the frame.

Today the class fills the texture-coordinate slots of its vertex array once, in the constructor, with region.b or region.d for u and region.c or region.e for v. Bit 0 of the vertex counter picks the u value and bit 1 picks the v value, so every group of four vertices gets the same four corners. Later, in the active and inactive branches and in draw, the code reads owner.layoutState into a local typed as GameLayout. It asks layoutState.game.getPlayerSide(myPlayer) for the side, with myPlayer fixed at 0. It then casts the entry from owner.dots to IconHolder before reading getX(4) and getY(4) to place the anchor or target.

The problem is that these names no longer line up with the code around them. In the neighbouring classes, PlayerLayout.layoutState is a PlayerColorAssigner, and the game's quarter-turn side is read with sideOf. The dot-style actors derive from CircleArrowGroup, and texture regions are read through getU, getU2, getV, getV2 and getTexture instead of single-letter fields. I want this file to use the same vocabulary, so it compiles and reads like EdgeChaser and PathActor next to it.

For the vertices, I keep the bit-selection logic exactly as it is and only swap the field reads for the accessors: b becomes getU, d becomes getU2, c becomes getV and e becomes getV2. That mapping matches how EdgeChaser sets its u1/u2 and v1/v2 from the same accessors, so the corner order holds. The loop bounds and the comment about 32 passes stay untouched. For the side lookup I switch getPlayerSide to sideOf, and the frame keeps treating the result as 0 bottom, 1 right, 2 top and anything else left. AnimatedTile already turns sideOf by 90 degrees per step, which fits that reading. The dots become CircleArrowGroup casts. I could loosen the cast to Actor, since only getX and getY with an alignment are used, but keeping the concrete type matches the other call sites and keeps a wrong entry in dots failing loudly.

The risk is a silent change in meaning, not a build error. I need to confirm that sideOf returns the same side index that getPlayerSide did for player 0. I also need to confirm that every entry in owner.dots really is a CircleArrowGroup, or the cast throws at draw time. A test should build the group over a region with distinct u, u2, v and v2 values and check that the slots at indices 3 and 4 of each vertex cycle through the four corners in the same order as before. A second test should check, for each side value, that the anchor lands on the expected edge relative to the dot's bottom-aligned position.